In the seven-day sign-in dialog, the two text labels on a sign-in item appear swapped. Text meant for the coin amount shows in the other label, and the other label's text shows where the coin amount should be. Each label needs to show its own content.

The SignInBinding constructor passes the slots from the bindings array to the SignDialogSevenItemBaseBinding constructor. Its comment warns that slot numbers follow the id table and not super's parameter order, and that bindings[5] is tv_sign_coin. Right now the two TextView arguments go in as bindings[5] and then bindings[2]. Super's TextView parameters probably expect the slot-2 view first and the coin view last. If so, the base class's coin field ends up holding the other view, and every binding write to either field lands on the wrong label.

I'll swap the two TextView arguments so the slot-2 view comes first and tv_sign_coin comes last. I'd rather not rename fields in the base class or reorder the id table, because other layouts extending the same base probably depend on both. The three ImageView arguments are also out of slot order (4, 1, 3). I'm leaving them alone, but I still need to check them against super's parameters.

A test should inflate this binding and assert two things. First, the base class's coin TextView field has the tv_sign_coin id. Second, the other TextView field is the view at slot 2.